Every network request in the pay-record screen, and in many other screens of the app, carries the full server address written out inline. Some screens even point at a different host from others. Moving the backend, or switching between test and production servers, means hunting through every activity. Server requests should all resolve against one shared base address, so they stay consistent and the server is easy to change.

Right now GetPayActivity builds three request URLs as complete literal strings. They are the payroll search, the upload-token fetch and the payroll submission. Each one repeats the scheme, host, port and "baby/" prefix before the endpoint path. The same pattern appears across the other activities. MyMoneyActivity's literals point at a different host than the rest, and that kind of drift is probably what the duplication causes. My fix is to build every URL as Constants.URL plus the endpoint-specific suffix, such as "appPayroll/search", "appInit/uploadToken" and "appPayroll/payroll". A shared base constant is simpler than a URL-builder helper, and it matches how each call site already just passes a string to client.post. The client, the params and the 10-second timeout stay as they are.

The edge case is the trailing slash. The suffixes have no leading slash, so Constants.URL has to end with "baby/". That constant's value needs a check, and so does the decision about which host it should hold, given the two hosts now in use. Constants must also be importable, or in the same package, in every activity I touch. The remaining activities need the same treatment. A test should pin down that each composed URL equals the exact endpoint the old literal produced.